The game's main class, and the tile map view beside it, are full of casts that do nothing: `this` cast to interfaces it already implements, a `Group` cast to `Group$Intf`, a `SequenceVariable` cast to itself, an int widened to double right before dividing a double. There are also locals that only re-cast an object already in hand, like `instructions`, `hearts` and `frame`. The noise hides what the setup and layout code does. I want it cleaned up so it reads plainly, with no change in behaviour: same hearts, same frame, same grid sizes.

Today the scene setup builds each object through its interface type and then re-binds it to a concrete type. The heart image is created as `heartImageIntf` and then cast to `Image` as `heartImage`. The instructions and hearts texts become `instructions` and `hearts`. The frame is built as `frameIntf` and cast to `Frame` after `initialize$()`. Only the content builder reads the recast text locals, and it could take the originals. The many delegating methods on the custom node all pass `(Node$Intf) this` or `(CustomNode$Intf) this` to static `$impl` helpers, though the class already is both. Nothing here is broken. Each cast just repeats a conversion Java already makes or adds a runtime type check that always passes.

I'll keep one name per object and drop the second binding. The heart image becomes a single `Image$Intf heartImage`, built, given its url and initialized in place. The comment that all four hearts share it stays above it. The texts go into the content builder directly as `instructionsText` and `heartsText`. The frame is built and initialized under the name `frame`. I could keep the concrete-typed locals and delete the interface ones instead, but the setters are all reached through the `$Intf` accessors anyway. Keeping the interface type avoids a cast entirely.

The later uses of `heartImage` now see `Image$Intf` instead of `Image`. I still need to check that every place it goes, probably the hearts' image slots, accepts the interface type. The same goes for the `(Node$Intf) Main.tm.get()` cast in the content builder. Dropping it assumes the tile map view's type already extends `Node$Intf`. It also assumes `SequenceBuilder.add` has no overload that a different static type would pick instead. In `create$impl`, `g` is declared `Group`, so `g.get$content()` and `g.initialize$()` resolve without the cast. In the item-hit handler, both branches of the conditional yield a `SequenceVariable`, so `deleteValue(ti)` is called on the same object either way.

The tile grid sizing needs the most care. `tbw` and `tbh` divide the bounds width and height, which are doubles, by `getTileWidth().getAsInt()` and `getTileHeight().getAsInt()`. Java promotes the int divisor to double on its own, so the `(double)` cast changes nothing. The truncating `(int)` cast and the `+ 2` stay. The comments' examples still hold: 500 / 79 is 6.33, which truncates to 6, so `tbh` is 8 and the grid is 632 px tall. The zero-tile-size warning also still holds, because a double division by zero still gives infinity rather than throwing. I must keep the parentheses so the `(int)` applies to the quotient and not just the numerator.

The companion tile map view gets the same treatment, with the same assumption. The `(URL)` cast on `__FILE__.get()`, the `(TileMap)` cast before `getTileIndex`, and the `(Rectangle$Intf)` casts on the bounds and slice rectangles can only go if those variables are already typed that way. Otherwise it won't compile. That is worth confirming before I touch them.

A test should show that nothing observable moved. Four hearts should show the one shared image, and the content order should stay map, overlay, instructions, hearts. The overlay should still get focus after the frame initializes. Hitting an item should still delete it from `items` when `tm` is set and still increment `heartCount`. For the grid, a bounds and tile size whose numbers appear in the code comments should give the same `tbw`, `tbh` and slice width and height as before.